The full-screen cards layout does not line up with the standard RecyclerView API. Its adapter, its non-scrolling layout manager, its divider hookup and its refresh-after-replace logic all use short, unclear method names. The standard library does not recognise these names, so the class probably does not build against it. Even if it did, cards would not bind, count or refresh correctly. The layout should work with the normal RecyclerView library, and its behaviour should stay the same.

Right now the anonymous LinearLayoutManager overrides a method called m() that returns false, and the divider is attached through itemsContainer.i(...). The card adapter overrides z, B and j, and replaceItems calls o() after swapping the list. Each override carries @Override, so each name has to match a superclass method. Against the public RecyclerView classes, none of these names exist. The intent is still plain from the bodies: turn off vertical scrolling, add a DividerItemDecoration, bind items.get(position), inflate full_screen_card_item, report items.size() and notify the list of a full data change. So the fix is to use the real names: canScrollVertically, addItemDecoration, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. I could write a thin shim that maps the short names onto the real ones, but it would hide intent and add indirection for no gain.

Only this file changes, though the view holder or the divider decoration may have the same kind of renames and still need a look. replaceItems keeps its full refresh, since the whole list is replaced at once. Tests should check that canScrollVertically returns false and that getItemCount tracks items after replaceItems. They should also check that binding passes the item at that position to the holder and that a divider decoration is registered on the container.